In the search summary screen, choosing a different specific division leaves the previously picked department and section in place. They may not belong to the new division. Picking a specific department likewise keeps a stale section. Any new choice should reset the dependent filters to "All", so a search never combines incompatible values.

Right now the division list listener in SearchSummaryActivity resets tvDepartment, tvSection, department and section only in the position 0 ("All") branch. A specific division updates only tvDivision and division. The department listener has the same gap: only "All" clears the section. Because department and section depend on their parent, a stale child value can end up filtering a search under a parent it doesn't belong to. I'll make the specific-choice branches reset the children too. The labels go back to listName.get(0), the "All" label, and the ids go to empty strings. That mirrors how the "All" branch already resets, and it is simpler than checking whether the old child still belongs to the new parent.

The test should pin this behaviour down. Pick a division, department and section, then switch to another division such as "Sales" and assert that tv_section reads "All". After that, restore the division and department so the existing "All" division checks still run from a populated state.